The InviteTeamLeader battle use case, like its siblings, is written against unclear short names (`io.a.ab` and a bare `.a(...)` call). We want it expressed with the standard RxJava types and operators so it is readable and matches the library the project uses.

Today `InviteTeamLeader.execute()` returns an `ab<Boolean>`. It gets that value by taking the result of `BattleRepositoryImpl.getInstance().inviteTeamLeader(mBattleId, mSecretKey)` and calling `.a(applySchedulers())` on it. From the shape, `ab` is the observable type and `a` is the operator that applies the scheduler transformer. I plan to write it as `io.reactivex.Observable<Boolean>` and `.compose(applySchedulers())`. Only the names change; the behaviour stays the same.

This has to stay consistent with the rest of the code. The `execute()` signature in `Usecase`, the type `applySchedulers()` returns, and the return type of `inviteTeamLeader` in the repository probably need the same treatment, and I still need to check them. The other battle use cases get the same edit, including the mock builder in GetBattleDetail. A test should check that `execute()` still emits the repository's Boolean through the applied schedulers.